When a PDF cannot be prepared for viewing (for example the source file is missing, unreadable, or decryption fails partway through), the background task gives up and returns nothing, but it leaves things behind. The open input and output streams are never closed, and a temporary, often empty or half-written, .pdf file stays in the app's downloads "File" folder. Over repeated failures this leaks file handles and piles up junk files. On failure, the task should release everything it opened and leave no partial output file.

Right now doInBackground creates a temp .pdf in the downloads "File" folder, opens a FileInputStream on filePath, wraps it in a CipherInputStream when the path contains "/FileCp/", opens a FileOutputStream on the temp file and copies in 100000-byte chunks. The streams and the file are locals inside the try, so the catch block can only print the stack trace and return null. Any failure after createTempFile leaks whichever streams were opened and leaves the temp file on disk.

I'll hoist outputFile, inputStream and outputStream above the try as nulls so the catch can reach them, then close the output stream, close the input stream and delete the file if one was created. A small null-tolerant helper that swallows close errors keeps cleanup from throwing out of the catch. I am not using a finally block: deleting there would remove the very file whose path is returned on success. Try-with-resources fits poorly because inputStream is reassigned to the cipher wrapper. Closing the wrapper also closes the underlying FileInputStream, and if the failure comes before wrapping, the raw stream is what gets closed. I leave the success path alone; whether it closes both streams itself still needs a look.

Edge cases: createTempFile failing leaves outputFile null, so nothing is deleted; a missing source leaves an empty temp file, which now gets removed. A test should point filePath at a nonexistent file and assert null is returned with no new file in the folder, and force a mid-copy failure to confirm no partial PDF remains.